The credit loan count list pages unreliably. If a user scrolls to the bottom several times quickly, the page number can jump ahead and rows get skipped. If a page request fails, returns no data, or the loading dialog is dismissed, the page number stays advanced, so the next scroll skips a page. Once a short page has ended paging, refreshing or re-sorting never turns paging back on. Tapping the same column header to flip the sort order does not restart from page 1. Paging should stay consistent in all of these cases. Opening the institution dropdown before it exists should not crash.

Today `loadMore` checks only `isMore`. It shows the loading footer, bumps `curPage` and calls `query(sort, order)`. Nothing stops a second scroll-to-bottom from doing the same before the first reply arrives. Two quick triggers send page N+1 and then N+2. The success handler for 300075 only knows `curPage`, so the two replies are probably applied against the wrong page number. I'll add an in-flight flag. `loadMore` returns early while it is set, sets it just before advancing `curPage`, and the 300075 branch clears it.

Failures are the other half. Codes 103 and 109 only call `refreshcomplete` and show a toast, and anything that falls into `default` just breaks. `curPage` stays advanced, so the next attempt asks for the page after the one that never loaded. The dismiss listener calls `creditCountLogic.stopRequest()` and leaves the page number alone too. I'll write one small helper for all of these paths. If a load-more was in flight and `curPage > 1`, it steps `curPage` back by one, then clears the flag. Gating on the flag matters. A page-1 query has no increment to undo, and a dismiss that happens after a success has already cleared the flag must not decrement. The `default` branch is broader than real failures, though. Any unrecognised message ends an in-flight load, so I still need to check which other `what` values reach this handler.

On page 1, the code only ever sets `isMore` to false when `msg.arg1 < pageSize`. Once one short result turns paging off, a later full first page never turns it back on. Setting `isMore = msg.arg1 >= pageSize` on page 1 fixes that. It stays consistent with the comment that with `pageSize` 20, a 13-row reply ends paging. The later-page branch can keep only setting it false.

In the sort handler, the comment says a new column starts from page 1. The same-column branch only flips `order` and leaves `curPage` at whatever page the user had scrolled to. I'll reset `curPage` to 1 there as well, so a re-sort replaces the list instead of appending. The else branch probably already resets it, which is worth confirming. Separately, `showSpinWindow` dereferences `mSpinerPopWindow`, which is probably only built once the institution data arrives. A null check that returns early avoids the crash when the user taps the dropdown before that.

Tests should cover these cases:
- Two `loadMore` calls before any reply send one request and advance `curPage` once.
- A 109 or 103 after a load-more restores the previous page number, and the next scroll requests that same page.
- Dismissing the dialog mid-request restores the page number.
- A full first page after an earlier short one re-enables paging.
- Re-tapping the current sort column issues a page-1 query with the flipped order.